The switch status parser has three problems. The chassis beacon display never gets data-change notifications the way the other beacon and HA displays do. A read error part-way through a page leaves the reader open and the connection shown as still up. A non-numeric SwitchStatus value throws instead of being tolerated. All three should be fixed so the UI stays accurate and the parser keeps running.

The listener method that fans out parse events calls `dataChanged(pe)` on `beaconModel` and `haModel` when they are non-null, but skips `chassisBeaconModel`. That model probably never refreshes. I'll add the same null-guarded call alongside the others. In the page-reading routine, `buff.close()` only runs when the read gets through the whole page. An `IOException` is just printed, so the reader leaks and nothing tells the alert model the connection dropped. I'll call `SwitchAlertModel.getInstance().setConnected(false)` in the catch and add a finally block that closes `buff` again, with its own catch for `IOException`. I'm keeping the close inside the try rather than moving it only to finally, and I'll reword the comment to say so. I still need to confirm that closing a reader twice is harmless for whatever reader `buff` is, and that `buff` is always non-null by the time the finally block runs.

For `SwitchStatus`, the current code parses `value.trim()` for the model but the untrimmed `value` for `statusModel`. The two can disagree, and whitespace makes the second parse throw. I'll parse once, pass the same int to both, and catch `NumberFormatException` so the previous state stays. Tests should check three things: padded numeric status updates both models, a garbage status leaves them unchanged without throwing, and a simulated IOException marks the connection down and closes the reader.